The conversation thread screen can only send plain text today. A pro cannot attach photos from the camera or the gallery. Tapping an image in the thread opens no usable full-screen view. Save and Share on an image's menu do nothing. Canned replies are never offered, even when a canned-messages source is supplied. Pros rely on these to send job photos, pass on a customer's pictures, and answer common questions quickly. The thread should let them pick and send pictures, show the conversation's pictures full screen with sharing, make Save and Share on images work, and show canned replies under the messages.

Right now the thread's view model combines the repository's messages with the other participant's typing state and produces a success list of message items plus an optional typing indicator. `sendMessageInputsUiState` enables sending only when the text is not blank. `onSendClicked` returns early on empty text and otherwise sends one text message. The `SaveTapped` and `ShareTapped` image actions map to Unit. `ImageTapped` emits a navigate-to-gallery event, but nothing backs a gallery. `imageCompressor`, `imageDownloader`, `mediaIntentFactory` and `getCannedMessagesUseCase` are injected but never used. So the missing features are mostly a matter of wiring up what is already passed in.

For attachments I'll keep a `MutableStateFlow` of pending attachments. Adding to it deduplicates by uri, so picking the same photo twice is harmless, and removing takes one entry out. The send button's `canSend` must account for this list, so it becomes true when either the text or the attachments are non-empty. `onSendClicked` clears both right away so the box resets at once. Inside the launched coroutine it sends each picture as its own media message, in pick order, and then the text if there is any. Each picture is compressed first. If compression fails, I log it and skip that picture. A failed send is logged the same way the text path already does it.

For the gallery, I'd rather not create a separate view model that needs its own message source. The thread view model already holds the message list, so it implements a gallery interface and the dialog takes it from the parent fragment. Selecting a slide sets the message index to open at. The gallery state is derived from that value: it first emits a loading state, then builds slides from the current success list's media items and picks the index of the matching message, or 0 if there is no match. Slide building runs concurrently with `awaitAll`, and unresolvable items are filtered out. The helper that builds the slides lives elsewhere and still needs checking. Sharing from the gallery uses the slide directly when it comes from the cache; otherwise it downloads first, and if the download fails it logs a warning and returns.

Save and Share from the message menu both need a local file. That is either the upload uri of a picture we sent, or the message's temporary media URL downloaded by `imageDownloader`. Both steps are wrapped so that a failure yields null and no event is sent. The file name falls back to one built from the timestamp. Save and Share events need new `MessageThreadEvent` cases, and the fragment must handle them through MediaStore and a share intent.

Canned replies must react to message changes without subscribing to the repository twice. I'll share the messages flow with replay 1 and use it for both the list and a `flatMapLatest` into the canned source. That source emits null when the use case is absent or the status is not Complete. Otherwise it emits null first, so `combine` is never blocked, then each non-null result, logging a displayed event each time. The item goes last in the list, after the typing indicator. Sending a canned reply logs its event and passes its tracking source through `sendTextMessage`, which needs to accept that parameter.

Tests should pin down the following. `canSend` is true with attachments and empty text. Attachments are deduplicated by uri. Sending clears both the box and the attachments, and sends the pictures before the text. A compression failure sends nothing for that picture. The canned list appears only once the status is Complete. The gallery opens at the selected message's picture and falls back to 0. Save and Share emit no event when the download fails.